When printing invoices, the background task finishes right after it asks the user how many copies they want. It does not wait for the answer. The task reports completion while the dialog is still open, and the loading, printing and progress updates all run later on the JavaFX thread. The task should stay running until the user picks the number of copies and the documents are printed. That way, completion and failure of the service reflect the actual printing work.

Right now, call() sleeps, then passes one large lambda to Platform.runLater and returns null at once. That lambda shows the "1 Cópia"/"2 Cópias" dialog, reads copias, builds toPrint from the selected orders (dropping Optionals that are empty) and prints each document. It ends with updateProgress(100, 100). So the task's lifecycle is decoupled from the work: success fires before anything is printed, and any exception inside that lambda never reaches the task's catch block. Printing and document loading also block the FX thread.

I want only the dialog on the FX thread. I'll wrap just the dialog part in a FutureTask<Integer> that returns copias, and schedule it with Platform.runLater. Then I'll call escolha.get() on the worker thread where finalCopias is assigned. That point is already after toPrint is built, so loading overlaps the dialog. The rest of the code moves out of the runLater block, and its closing brace goes away. I prefer a FutureTask over a CountDownLatch with a mutable holder because it hands back the value and passes exceptions along as ExecutionException, which the existing catch (Exception e) handles. If the dialog closes without a choice, buttonType is empty and copias keeps its default, so get() still returns. An empty toPrint still reaches updateProgress(100, 100). Anything that the print loop does that touches UI probably still needs a look. A test should check that the task does not finish before the dialog is answered, and that the chosen count is used.